The message list fragments are hard to read because they keep two fields of the same type, one named like the other with a trailing "1". In ZambiaFragment, messageEntity is the list the adapter shows, while messageEntity1 only holds the latest server response before it replaces or extends that list. Nothing in the name says which is which, so the refresh and load-more logic is easy to misread. The names should say what each field holds, and the request code should be tidier, with no change in how the list, paging or empty view behave.

In RequestListInfo I build an AsyncTaskHttpMessage into a local named amy, adjust the paging state and map, and then call getAdressList once. The success callback stores the response in messageEntity1. A "300" code stops paging and, on a refresh with the emptyinfolistdata message while the fragment is attached, shows the empty view. Otherwise, when data is present, a refresh swaps messageEntity for the response and a load-more appends the response's rows to it. Paging ends when either the total or the new page has fewer than 10 rows.

The trouble is purely naming. messageEntity and messageEntity1 differ by one character but hold different things, the accumulated list and the latest page. Inside the callback both show up next to each other, and a line like messageEntity.getData().addAll(messageEntity1.getData()) reads like a list appended to itself. I want to rename the response field to messageResult, which says it is the newest reply and not what the adapter shows. The amy local is used only once, so I'll construct the AsyncTaskHttpMessage inline at the call. That also drops a variable whose name says nothing.

I could instead merge the two fields, or make the response a local inside onSuccess. That would change more than I want here. messageResult is a field, and other fragments follow the same two-field pattern, such as AtmeFragment, whose doc comment describes the split, and the friend list fragment with friendListResult. So I'm keeping the structure and only naming it clearly, and I'm doing the same rename in those sibling fragments so the convention matches everywhere. The comments that mention the old field names need updating too, or they will point at names that no longer exist.

Edge cases have to come through unchanged. The null check on messageResult comes before getCode() and before getData(), as it did before. The "300" branch still always disables more data and sets the footer only when isAdded(). The paging check still compares both sizes against 10. That check calls messageResult.getData().size() before testing messageResult.getData() for null, so the null test can never help. This rename does not fix that ordering, and it probably deserves its own look. Moving the AsyncTaskHttpMessage construction past the isrefresh block changes nothing, because it has no side effects in this method until getAdressList runs.

Since behaviour should be identical, a test should pin down the outcomes, not the names. A refresh returning a full page replaces the list. A load-more appends to it. A page of 7 rows turns off more data and sets the no-data footer. A "300" refresh with the emptyinfolistdata message shows the empty view, while a "300" on load-more only stops paging. After that, I'll compile to catch any reference still using the old name.